Density conversions across the app go through unclear helper names: DYDensityUtils.a, DYDensityUtils.c, and a separate dpToPx that does the same job. Readers cannot tell from a call site whether a value is dp or sp. Call sites should use one descriptive spelling (dip2px, sp2px) so layout code reads clearly and stays consistent, with no change in behaviour.

In CommonBuffDialog the bottom padding of rootView is set through DYDensityUtils.a, with 55 in centre mode and 45 otherwise. The name tells nothing about the conversion. Elsewhere the same dp-to-px step is written as dpToPx, and sp conversion is written as c, so the same operation has several names. I plan to point every call at dip2px (and sp2px for the sp case) rather than keep a and dpToPx side by side. One name per conversion removes the guesswork. Only the name changes here: the 55/45 values and the rule swaps between CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT stay as they are. The comment above still says "passed through DYDensityUtils.a" and should probably be updated to match.

This is a rename, so every caller across the project has to move together, or the build breaks. That includes the adapters, layers, dialogs and seek bars, plus similar renames such as ToastUtils and LiveAgentHelper. I still need to confirm that dip2px returns the same rounding as a and dpToPx did. A test should check that the padding in both modes equals the dp value multiplied by the density, so the rendered layout does not move.